Screens across the app set their loading mask's state with bare integers (0 through 4), and the code explains what each number means in scattered comments. This is hard to read and easy to get wrong, because a reader has to remember that 2 is a parse error and 3 is no network. Every call should say which state it means by name, with the behaviour of each screen left exactly as it is.

In this activity, loadMask.setStatus is called with literals. It gets 4 at setup, before the bus registration, and 0 when rows arrive. It gets 1 for no data, 2 in showParseError and 3 for a load error. A comment near the setup spells out that mapping, and sibling fragments such as GovernmentListFragment and Town3ListFragment carry the same kind of comment. The meaning lives only in prose, so the numbers are the problem. LoadingLayout already appears to expose named constants: Success, Empty, Error, No_Network and Loading. The approach is to swap each literal for the matching constant, and not to add local constants in each class, which would copy the same mapping again. I match by the existing mapping: 0→Success, 1→Empty, 2→Error, 3→No_Network, 4→Loading. I need to check that those constants really hold the same integer values, or the screens' behaviour would silently change.

The edit has to go through every screen that uses the mask. That includes ColumnNewsListFragment, TownListFragment, SpecialListFragment and NewListFragment, plus others. In SpecialListFragment, showEmpty sets the no-network state and showFail sets the empty state. That looks odd, but I keep the same values and only rename them. The mask-state comments, like the one in this activity, can now be trimmed or left as they are. A test should check that each callback still leaves the mask in the state it reached before.